When a picked gallery image can't be read, the sticker listener still gets called with a null bitmap. That can crash the editor or leave an empty sticker. If no bitmap could be produced, on either the newer or older API path, the listener should not be called. The failure should just be logged as it is today.

In the gallery selection handler, the API 23+ path builds a Uri from the file and calls MediaStore.Images.Media.getBitmap. Any IOException is caught and printed, but selectBitmap stays null and is still handed to StickerBSFragment.mStickerListener whenever a listener exists. The comment even documents that a null bitmap reaches the listener. The older path calls BitmapFactory.decodeFile(filePath), which returns null when decoding fails, and that null is also forwarded to onStickerClick. The consumer then probably tries to draw or size a null bitmap.

The simplest fix is to also require a non-null bitmap in each existing listener check. I won't return early from the catch block, because decodeFile fails silently and needs the same guard anyway. Guarding both call sites keeps the two branches consistent. The comment needs updating so it says nothing is delivered on failure. A test should pick an unreadable or non-image file on each API branch and check that onStickerClick is never called. A valid image should still be delivered.